The view binding for the device list rows looks up its views through `R.ViewIds` rather than the standard resource id class `R.id`. The other generated bindings make the same lookups, so they all need to use `R.id`, which the rest of the project expects.

Right now the `DevicesListViewHolder` binding resolves `tv_device_name`, `tv_last_login` and `img_arrow_down` through `R.ViewIds`. The row views are probably declared as ordinary Android ids, so the constants live in `R.id`. `R.ViewIds` is an unclear name, and I don't trust that it resolves to the right ids, or compiles at all. The other bindings (`OnPotentialStudentAdapter`, `RepeatStudentAdapter`, `TeacherCenterActivity`) have the same problem, so I'm fixing them all together so none points at the odd class. Defining an `R.ViewIds` alias would be the wrong fix, since that would keep a nonstandard name alive.

For this holder, the change is only the id class. The field names, view types and error strings in `findRequiredViewAsType` stay exactly as they are. I still need to check that the project has no other references to `R.ViewIds`. A test should inflate the device row layout and bind it. It should confirm that all three fields come back non-null with the correct types, and that no "required view" exception is thrown.